The orders screen, like several other activities, refers to names that are unclear and do not match the standard support library. Examples are an `ae` annotation, a fragment-manager call `i()` and an adapter call `c()`. Its touch-handling method also does not match what the base activity expects. This keeps the screen from building cleanly against the real library APIs and makes it hard to read and maintain. The screen should use the standard support-library names and correctly implement the base activity's touch hook. It should behave exactly as it does today.

Right now `onCreate` is annotated with `@ae` from `android.support.annotation`. The adapters get their fragment manager from `this.i()`, and the refresh at the end of setup goes through `pagerAdapter.c()`. None of these names say what they do. I read them as the nullable annotation, `getSupportFragmentManager()` and `notifyDataSetChanged()`, because of where they sit: a nullable `Bundle`, a `FragmentManager` argument to `TabPagerAdapter`, and an adapter refresh after rebinding.

The touch method `isTouchOnPager` carries `@Override`. The hook on `BaseActivity` is probably named `intercept`, which would explain the rename, but I still need to check the base class to confirm the exact signature. I could add alias methods named `i()` or `c()` somewhere so the current calls resolve, but that would spread the unclear names further. Calling the standard support-library methods directly is simpler and matches the other activities.

Those other activities need the same treatment:
- `MyMessageActivity`, `SearchActivity` and `MySubscriptionsActivity` use the same annotation import.
- Some of them use `refreshData()` on their list adapters.
- Some use RxJava types under short package names, which should become `rx.Observable`, `PublishSubject`, `Schedulers.io()`, `onNext`/`onError`/`onCompleted` and so on.

Behaviour on this screen must not move. The first adapter is still created and then replaced. `removeAllViews` still runs before the second adapter is attached. The tab strip is bound twice, and the extras handling is untouched, including its reliance on the intent carrying extras. The touch hook keeps its logic: it returns true only for touches inside the pager's bounds when the current item is past the first tab, and it always returns false on tab 0.

A test should check that the project compiles. It should also check that the pager shows the created fragments with their titles, and that `intercept` returns false on the first tab and true for an in-bounds touch on a later tab.